Several BaseInfoUtility tests leave the database dirty. The normal-case "DB initialize" tests for setString, setInt and setBaseInfo write test values into the record and never put it back, so later tests can pass or fail depending on run order. Also, the setBaseInfo abnormal-case test for NULL argument data never actually uses a null field: it writes an ordinary name instead. Each test should leave the record as it found it, and the NULL-data test should really exercise a null field.

In testSetString_Normal_DBInitialize, testSetInt_Normal_DBInitialize and testSetBaseInfo_Normal_DBInitialize, the method under test writes a reference value to REF_INDEX and the result is captured in ret. Then the output is logged. Nothing puts back the previous contents, so the next test starts from whatever this one wrote. Some of the other tests already clean up. The setBaseInfo tests further down call setBaseInfo with a new BaseInfoData once they have captured ret, and that cleanup pattern is the one I want everywhere.

I'll add a cleanup write right after each captured ret and before setOutputString: an empty string for the string column, a fresh BaseInfoData for setBaseInfo, and 21 for the ownextensionnumber int column. That 21 is probably the initial value this column holds in a fresh database. I still need to confirm it against the provider's defaults, because restoring the wrong value would quietly move the problem somewhere else. I'm not asserting on the cleanup return value, since the test is about the first call. I'm also not using a setUp/tearDown reset, because each test touches different columns and the per-test fix matches what the file already does.

Separately, the test under the "abnormal case after DB change (argument data NULL)" heading sets RefString.mName to "Sanyou Tarou" before the second setBaseInfo call. That is not null data, so the test only repeats a normal write. It should set mName to null. Then the test checks how setBaseInfo handles a null string field, and its existing reset to new BaseInfoData still runs afterwards.